The services screen crashes or misbehaves when the user leaves it, or rotates and navigates, shortly after tapping an item. Several problems show up. Opening a detail fragment after the drawer closes can hit a null fragment manager or an illegal-state error if the screen was already gone. Drawer and pop observers from old list instances keep reacting after their view is destroyed. The options menu can rebuild itself over and over outside the services screens. Navigation from this screen should do nothing harmful once the screen is left, and only the visible list should respond.

In ServicesFragment, setupListUpdate registers two observers, getIsFragmentLoaded and getPopCurrentView, with getActivity() as the lifecycle owner. The existing comment already says the problem. Every ServicesFragment instance that runs setupListUpdate adds another observer, and each one lives as long as the activity. A list sitting in the back stack, or one whose view has been destroyed, keeps opening and closing the drawer and answering pop requests. Its view references are stale by then.

The fix is to observe with getViewLifecycleOwner(). That ties both observers to the fragment's view, so they go away when the view is destroyed. I could remove the observers by hand in onDestroyView, but the view lifecycle owner handles that by itself. It also covers a view created more than once, which would otherwise stack duplicate observers on one instance.

The larger issue is the delayed transactions. Almost every navigation method follows one pattern: call closeDrawer(), then use new Handler().postDelayed to run getFragmentManager().beginTransaction().addToBackStack(...).replace(...).commit() after 200 ms. One method uses 0 ms, one posts to R.id.fm_drawer, and one builds a FragmentTransaction in a block. Within that window the user can press back, leave the screen or background the app. Once the fragment is detached, getFragmentManager() returns null and the lambda throws. If the activity has saved its state, commit() throws an IllegalStateException.

Inside every lambda I'll check isAdded() and skip the transaction if the fragment is no longer attached. I'll also switch commit() to commitAllowingStateLoss(). Losing a detail-screen transition that was requested just before the state was saved is acceptable; crashing is not. Cancelling the posted runnables in onDestroy would need a shared Handler and some bookkeeping across roughly twenty call sites. The guard is local and is the same in every one. The immediate commit() calls in the other branch run synchronously from a user action, so I'll leave them as they are.

There is also a loop in the options menu code. When the title is not "servicios" and mIssubmenu is false, the code sets mMenuItem to null and calls invalidateOptionsMenu(). That rebuild runs the same method again, which calls invalidate again, without end. I'll only clear and invalidate when mMenuItem is not null. The first pass drops the item and the next pass stops.

Other places need the same treatment. CategoriesUser has the same delayed replace. FeedBackUserFragment's network callbacks touch the UI after the screen may be gone, so they need an isAdded() early return. SurveysLink commits after a download finishes, so it should allow state loss there. Other screens probably follow the same pattern and are worth checking.

A test should open an item from the closed-drawer path and press back within the delay. It should also background the activity within the delay, and expect no crash in either case. Another check is that a list in the back stack does not toggle the drawer when the ViewModel's flags change. The last is that the menu invalidation happens once, not repeatedly, when the screen leaves "servicios".